Each handler that runs a child process hardcodes its own copy of the marker string that wraps the result in the child's output. The sign-XML handler is one of them, and so are the slot, certificate and vendor list handlers. If the child side changes a marker, the copies can drift apart and parsing breaks without any warning. All handlers should read these markers from one shared definition.

Today GetSignedXmlHandler declares a local TAG holding "######SIGN_XML######" and passes it to getResultFromResponse in three places. One is the success return, which is not Base64-decoded. The other two are in the error branch, where the result is decoded once for the println and again for the RuntimeException message. The slot list, certificate list and vendor list handlers each carry the same kind of local literal. The child process has to print exactly the same marker, so the string is really a contract between the two sides. Keeping private copies in each handler invites a mismatch.

I'm moving the markers into SmartBox as RESULT_TAG_* constants, next to the ARGUMENTS and PROCESS_ACTIONS that already describe the child protocol. I'd rather do that than collapse them into a single helper, because the handlers decode their results differently. This handler uses a static import to match its other SmartBox imports. The child-side emitter probably should use the same constant too, and I still need to look at that. A test should check that a child output wrapped with RESULT_TAG_SIGN_XML comes back unchanged on status 0, and that a non-zero status throws with the decoded message.